The row binding for view_generic_content_child_row, like its sibling bindings, depends on the helper types R0.a_2 and R0.b_2, whose purpose is unclear from their names. Because of that, the binding can't be handed to code that expects the standard AndroidX ViewBinding contract, and its root view can't be fetched through the usual accessor. I want this binding, and the other generated row bindings, to follow the standard view-binding contract so callers can treat them uniformly. The existing lookup order and missing-view reporting must not change.

Today ViewGenericContentChildRowBinding implements a_2. Its static bind looks views up through b_2.a in a fixed order: childTitleText, childIconImage, childSubtitleText, then detailText. It updates i before each lookup so that i names the first missing ID, and it passes the caller's view through as rootView. The class keeps rootView private, and I can't see an accessor for it here. That probably means whatever a_2 requires is satisfied somewhere I still need to check.

I'm switching the interface to androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. That is the standard equivalent, and it keeps the same null-check chain and the same order. ViewBinding requires getRoot, so I'm adding an overriding getRoot that returns rootView as a plain View. The class is attached to a parent, so that matches the field's type. This differs from ViewLogoContentListRowBinding, where the root is a FrameLayout and getRoot can return that narrower type. I'm not wrapping b_2 or keeping a_2 alongside the new interface, because that would leave two contracts for one thing. I'm putting getRoot just above bind. That leaves the existing doc comment, which describes the lookup order, sitting directly above getRoot instead of bind, so I should move the comment back onto bind.

The same edit goes into the sibling bindings: icon-title-subtitle row, parking remember spot, link button, and logo list row. After that I need to check whether anything still imports R0.a_2 or R0.b_2. A test should confirm that bind returns a binding whose getRoot is the passed view when all four IDs are present. It should also confirm that a missing ID still fails, reporting the first missing one in order, and that a wrong view type still fails on the cast.